The session-tracking class is called SessionRegistry in some places and SessionStore in others. Task classes such as SessionActiveCheck, PackCompleteTask and LatestPackStatesTask still take and store a SessionRegistry. The codebase should refer to this class by one name, SessionStore, everywhere. Right now readers have to know that two names mean the same thing, and call sites that mix them are confusing and fragile. The rename must not change any behaviour.

SessionActiveCheck holds a public registry field typed as SessionRegistry, and its constructor takes one. Its static helpers hasSession, isCanceled and isInvalidStatus take one too. The helpers read registry.sessions to look up the session by the "session_id" int from the bundle. isCanceled compares the status to 6. isInvalidStatus builds its status key with the static SessionRegistry.packNameOf(bundle). Moving to SessionStore means changing the field type, the constructor parameter, the three helper signatures and that static call. I'm keeping the field and parameter name `registry` so that call sites reading `.registry` keep compiling. Renaming the field would widen the change for no benefit. The sibling tasks (PackCompleteTask, LatestPackStatesTask) need the same type switch. PackCompleteTask also uses the static logger, and it probably needs its storage accessor updated as part of the same pass.

The logic stays exactly the same: 0 still means no session, status 6 still means canceled, and invalid transitions still go through PackFileUtils.isInvalidTransition. isCanceled still assumes the session exists. Before finishing I want to confirm two things. First, that SessionStore really exposes `sessions` and a static `packNameOf` with matching semantics. Second, that nothing else still constructs these tasks with the old type. A test should give a SessionStore with a known session. It should check that a status-6 session is reported as not active, that a valid transition counts as active, and that a bundle whose session_id is 0 still goes through the no-session path.